Several Robolectric tests repeat the same four steps to get a measured plot: pin the fixes, press the compute button, type a wage rate, and draw a frame. The report test does this too. That setup should live in one shared place, so the tests stay short and agree on what "a measured plot" means.

In ReportTest, summaryOfTheMonthAndYearShownThenAllMonthsThenClose builds a RegisteredScreen with three pinned fixes. It clicks pakmudComputeButton, answers the wage dialog with "500" and calls draw(). Only then does it save through the menu and read GeoConverter.vectorAj. JobFilesTest has a private measured() helper that does the same thing, and MeasuringTest does most of it inline. I'm moving the sequence into RegisteredScreen as measured(plot, rate). Each test then gets one call, and the rate stays visible at the call site. I also want the four-corner PLOT shared there, rather than copied in two test classes.

The draw step matters here. The helper's comment says the map sets the view that saveFile writes, so the report test still has to draw before it saves. This test keeps its own three-point plot instead of PLOT. Changing the plot would change the area it compares against, so I leave it alone. draw() will no longer return the Bitmap, but chained calls like pins(PLOT).draw() in JobFilesTest still compile, since nothing uses the result. The report's area assertions should still pass unchanged.